In BannerAd, the adaptive banner sizing code uses misleading names. The Context parameter is called `e`, and the value read from `DisplayMetrics.density` is called `densityDpi`, though it is a scale factor and not a dpi value. Give these clear names so the width arithmetic reads correctly and nobody "fixes" it by mistake. Behaviour must stay the same.

`adaptiveSize` takes a Context named `e` and uses it twice: once to get the activity through `ContextUtils.getActivity`, and once to call the local `getScreenHeight` extension. It reads `outMetrics.density` into a variable named `densityDpi`, then computes the ad width in dp as `widthPixels` divided by that value. The comment gives the example of 1080 px at 2.625 becoming 411. Dividing by density is correct. The name is the problem, because it suggests `densityDpi` (for example 420). A maintainer could swap the field to match the name and get a width that is far too small.

I'll rename the parameter to `context` and the variable to `density`, and update every use. I won't change the arithmetic or the `getScreenHeight` logic. The slider callbacks are getting the same treatment, with `f` renamed to `value`, so the naming stays consistent. Nothing outside the function refers to these locals, so no callers need to change. A test could pin down that a 1080 px width at density 2.625 still gives an ad width of 411, and that a height of -1 still yields `AdSize.INVALID`.